On the camera settings page, tapping an on/off setting does reach the camera, and the page shows the success toast. The switch on that row does not move, though. It keeps showing the old state until the page is reopened, so the user sees a setting that seems not to have changed. The row should flip as soon as the camera accepts the change, and flip back on a second tap. The existing J43 settings test should also check on/off settings, not only menu settings, so this stays fixed.

Today the success branch of DispatchingObserver only hides the loading indicator and shows setting_suc. The SettingItem behind the tapped row keeps its old curValue, and the adapter is never told anything changed, so iv_switch keeps its old selected state. The failure branch already finds the host with indexOf, so the item is reachable. On success I want to flip item.curValue between "1" and "0" and call notifyItemChanged on that position, so only that row rebinds. Flipping the local value seems better than re-reading all settings from the camera, because the camera has just confirmed this exact value and a full refresh would cost another round trip. I should check that host is always a SettingItem for on/off settings in this path.

For the test, I extend changesASettingThatReadsBackChanged in CameraSettingsCase. It keeps the SettingActivity that settingsFromPreview returns and scans page.listAdapter.items for the first item whose settingType is SettingType.CHECK. Then it taps that row twice. On each tap it records DashcamStandIn.settings() before, resets ShadowToast, waits for the setting_suc toast, and asserts that exactly one camera setting changed. It also asserts that the row's switch now shows the opposite of what it showed before. Two rounds prove the row really toggles back and does not just get stuck in one state.

To read the switch, the test needs the view holder to exist in Robolectric. So I reuse DvrFlow's layout helper, which scrolls and measures the RecyclerView, and change it from private to protected. Then findViewHolderForAdapterPosition gives me the item view, and I read iv_switch's isSelected.